The news feed widget service names the value it reads from the saved widget preferences a "key", with a comment explaining that the key doubles as the feed id. That is confusing to read. The code should plainly say it is a feed id, with no misleading naming or comment.

Inside the widget service's data loading, the code looks up the top stories feed id by its localized title. It passes that id as the fallback to NewsFeedAppWidgetProvider.getSavedFeedId for this appWidgetId. The result is stored in a variable called currentKey, and a comment says the key is also used as the feed id when querying feedEntryDao.findByFeedId. The function's own name shows it returns a feed id, so calling it a key only invites readers to wonder whether two concepts are being mixed.

I'm renaming the variable to feedId and dropping the explanatory comment, since the name now says what the comment did. Behavior stays the same: the same value goes to findByFeedId, and the list is still cut to 12 entries. The comment about lookup by localized name also stays. Other usages of "key" wording in the provider probably deserve a look too. No new test is needed beyond the existing behavior that entries come from the saved or fallback feed.